The home screen's floating action menu code, and the test helpers that drive it, refer to the menu classes by short names like a_2, b and d, with calls like a(...) and b(true). Nobody can tell what they mean. Everything should use the menu library's real, readable class and method names.

Right now openFromMenu finds the main menu button by looking for a view of class com.d.a.a.a_2 under the decor view, clicks it, and idles. menuItem walks the tree, treats any com.d.a.a.d as a menu item, and matches its ImageView's drawable resource id. MainActivity builds the same widgets through calls like new a_2.a(this).a(starIcon).b(5).a() and floatingMenu.b(true). That reads as nothing. I am moving MainActivity to the library's FloatingActionButton, FloatingActionMenu and SubActionButton, with its builders, setContentView, setPosition, build and close. The test side has to follow in the same step, or the class lookups stop compiling.

In TestBackend I keep the names fully qualified rather than imported. That matches the other tests. It probably also avoids confusion with another FloatingActionButton type the project may pull in. Only the class references change. The find, the performClick, the idle and the resource-id match in menuItem stay as they are. MainActivityTest and HomeScreenTest look up the button class too, so they need the same update. The build dependency for the menu library still needs a look. The existing tests should pin down two things: the main button is found and VISIBLE after load, and openFromMenu still locates each item by icon and returns the started intent.